Several screens parse server replies with Gson, and each one copies its own try/catch so that a reply which isn't JSON, such as an error page, becomes null instead of a crash. These copies can drift apart, and every new call site has to repeat the pattern. The same lenient behavior should live in one shared place.

Today the order-submit thread in SendGoodsActivity calls HttpRequest.doPose, then wraps new Gson().fromJson(json, Result.class) in a try/catch on JsonSyntaxException and sets result to null on failure. The existing null check then shows the failure message. DelOrderUtil, GoodsAdapter, the order fragments and MyGoodsActivity repeat the same block for Result or MyGoodsOrder. Since HttpRequest already wraps the network call and already imports Gson, I'll give it a generic static helper that takes the reply string and a Class<T>. The helper returns the parsed object, or null when parsing throws JsonSyntaxException. Each call site then collapses to one line, and its JsonSyntaxException and Gson imports can go. Gson stays only where it's still used, for example in CarOrderFragment.

Callers have to keep their own null checks. The point is to keep behavior the same, not to throw. Gson returns null for a null or empty string, and the helper must keep that. A test should pin down that valid JSON gives a populated object, and that null, an empty string, or HTML gives null without an exception.